The adapters in the list code are full of explicit `(View)` casts on values that come back from the view holder's lookup methods. These casts add noise and trigger redundant-cast warnings. I want them cleaned out so the binding code reads plainly, with rendering behaviour unchanged.

In JudgeListAdapter's binding code, `invite`, `judgeCommentBg`, `bottomLine` and `itemLayout` are each fetched with `viewHolder.get(...)` and cast to `(View)` before being assigned to a `View` variable. The sibling adapters do the same through `get`, `getView` and `findView`, and KCardAdapter and MaskedSingerAdapter also cast `getItemT(position)` to their item type. Each such cast is redundant only if the holder lookup already returns `View` or a generic type inferred from the assignment target, and only if `getItemT` already returns the adapter's item type. That is probably true, but I still need to check those signatures. If any lookup returns `Object`, dropping its cast would not compile.

I am removing only the casts that widen to `View`, plus the item-type casts in those two adapters. Casts to `TextView` and `ImageView` stay, because those narrow the type. Nothing should change at runtime, since the same objects reach the same variables. The reset of `invite` and `judgeCommentBg` to `GONE` on every bind, along with the tagging and listener setup, is left exactly as it is. A clean compile of every touched adapter is the real check. After that, a quick scroll through each list should confirm that recycled rows still hide their optional parts.